In the cab location receiver, the success callback that sends the driver back to the login screen builds its intent in a variable named `notificationIntent`, though no notification is involved. The name misleads anyone reading or debugging this logout path. It should plainly name the login redirect, and behaviour must not change.

In the `onSuccess` callback inside `CabLocationBGReceiver`, the code first broadcasts "finish". It then builds an intent for `LoginActivity`, adds EXCLUDE_FROM_RECENTS and NO_HISTORY, and starts it. The variable is called `notificationIntent`, which is probably a copy-paste leftover. Nothing in the block touches a notification. I'll rename it to `loginIntent` so the name says where the driver is going. This matches the naming cleanup going on elsewhere, such as `mapIntent`, `podIntent` and `intervalMillis`.

It is a pure rename. I keep every call and flag in the same order. That includes the existing `setFlags(NEW_TASK | CLEAR_TOP)`, which runs after the two `addFlags` calls and overwrites them. Changing that would alter behaviour, so it stays out of this rename. The variable is local to the anonymous callback, so no other code references it and no callers need updating. No test is needed beyond the build passing. If a receiver test exists, it should still see a `LoginActivity` intent started after the "finish" broadcast.